When two location lookups run at the same time while permission has not yet been granted, the second request replaces the first pending prompt. The first caller is then left waiting on an answer that never arrives, and its lookup hangs. Concurrent lookups should all share the single permission prompt and all receive its answer.

Right now `locate()` in `AndroidOpenRetasLocator` checks `granted()`. If permission is missing, it creates a fresh `CompletableDeferred<Boolean>` and writes it straight into the `asking` state flow. If a second coroutine calls `locate()` before the first prompt is answered, it overwrites `asking` with its own deferred. Whatever observes `asking` and completes it probably only ever sees the latest value, so the first deferred is orphaned and its `await()` never returns.

I plan to reuse any deferred that is already pending and create one only when `asking` is null. I'll do the check and the set as one atomic step with `updateAndGet` on the `MutableStateFlow`, which needs a new import. A plain read followed by a write would leave a race window open. The `!!` is sound because the lambda never returns null. This assumes the code that completes the deferred also resets `asking` to null afterwards, so a later denial can prompt again; that still needs a look. A test should launch two concurrent `locate()` calls without permission, complete the one deferred, and check that both calls return, and that both get `Denied` on a false answer.